When the SIR sync reaches the highways (rodovias), a database failure for one concessionaire also wipes out the highway changes for the others. The error is logged, that company counts as zero, and the loop goes on. But the other companies' creations and updates are not kept in the database. The sync should keep every other concessionaire's highway work and lose only the one that failed. This matters because one bad record should not block the whole scheduled sync.

Right now the loop over `empresasMapByCnpj` calls `syncEmpresaRodovias` on `this`, and that method is private. Its body catches `Throwable`, logs it, and returns a `SyncEmpresaRodoviasResult(0, 0)`, so the loop never sees the exception. All of this probably runs inside the one transaction of the outer sync method. A database error such as a duplicate key on insert can then leave that shared transaction marked rollback-only or aborted. Catching the exception in Java does not undo that, so the later commit fails or rolls back everything. The promise in the comment, that a failure does not stop the other companies, holds for the loop but not for the data.

I want each company in its own transaction: `@Transactional(propagation = Propagation.REQUIRES_NEW)` on `syncEmpresaRodovias`. Spring's proxy does not intercept private methods or self-calls through `this`. So the method becomes package-private, and the loop fetches the proxy with `applicationContext.getBean(SirDataSynchronizer.class)` and calls through it. The `ApplicationContext` is already imported; I need to check that the bean is available as a field. I'd rather keep the try/catch than let the exception escape, because the per-company zero count and the log line should stay. Because the exception is swallowed, the inner transaction would otherwise commit half-done work. So the catch calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I still need to check that the `Empresa` passed in from the outer context behaves correctly inside the new transaction.

The test should force one concessionaire to fail after a first sync. Renaming Caminho de Minas' BR-040 makes the next sync create it again. A row inserted by SQL at the sequence's next `cd_rodovia` makes that insert collide. After the second sync, the test checks that the two other companies' highways have `dt_alteracao` at or after the start time, and then it cleans up.